A test in BonaPrintUtilTest that polls for a result message can spin until its 10-second deadline and then fail. Posting to the main looper does not advance Robolectric's clock, so delayed work never runs. The test should see its one result reliably.

The test polls in a loop. It runs until `results` is non-empty or `System.currentTimeMillis()` passes a deadline 10000 ms away, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. `idle()` only runs tasks that are already due at the current Robolectric clock. `Thread.sleep` moves real time forward but not the looper's scheduler time. So if the code under test posts its result with a delay, or uses a timeout on the main looper, that task is probably never reached, and the loop hits its deadline with `results` still empty.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Each pass then moves the looper clock forward in step with the real sleep, so both delayed and immediate tasks run and the wait keeps the same rough timing. I'm not using one large `idleFor`, since that could rush through timeouts in the code under test and change what it does. The existing assertion of exactly one result message stays as it is.